The success callbacks in TopicPresenter are hard to read. Boolean negation is written as an XOR with true, for example when loading2 is set from the response's hasMore value. The local view variable in the non-empty branches is called view2 even though no other view variable shares its scope. A related WhatsNewUtils helper uses the same XOR form. We want these spots rewritten in plain, idiomatic Java with no change in behavior, so the paging guard around loading2 is easy to follow and review.

In the callbacks, an empty or null dataList calls showError with CODE_DATA_NULL on a local named view. Otherwise a separate local named view2 is fetched from getView and used for showData. The two locals sit in separate if/else branches, so naming the second one view2 only suggests a conflict that does not exist. The flag assignment "response.getHasMore() ^ true" is a plain negation, and the comment above it already explains the meaning: hasMore false gives loading2 true, which stops loadData from asking for another page.

I will rename view2 to view in each else branch. Each branch is its own block, so the new name cannot shadow or collide with the view in the if branch. I will also rewrite the XOR as a plain negation of getHasMore. For boolean operands the two forms are the same, so loading2 gets the same value in every case. I am not changing the showData arguments, the null checks, or where loading2 is cleared afterwards. The path that always passes hasMore true stays as it is, and so does its comment. WhatsNewUtils gets the same cleanup: its return of isEmpty XOR true becomes a negation of isEmpty.

Since nothing should change in behavior, a test should pin down the existing outcomes. With hasMore false, loading2 ends up true. With hasMore true it ends up false. A non-empty list reaches showData with the same flags as before, and an empty list still triggers showError. For the utility, a non-empty CharSequence should still return true.